The Robolectric note tests, including the label tests, leak state from one test to the next. An editor opened during a test is left running after the test finishes. Some tests also call SignIn.signIn twice, once to seed notes and again to open the main screen, when one sign-in should be enough. This makes the tests fragile and slower. Each test should sign in once, reuse that sign-in, and leave no editor running for the next test.

LabelTest's aLabelAddedInTheEditorFiltersTheNotesTab calls SignIn.signIn("h11-labels") before seeding notes and then calls it again to get the Intent for opening MainActivity. The second call repeats the sign-in for no reason. SignIn.signIn returns the Intent, so I can keep the result of the first call and pass it to Screens.open. The same pattern shows up in NoteSearchTest's openSearch and in two NoteEditTest methods, and I'll fix them all the same way.

Nothing currently closes the EditNoteActivity instances the tests open. The last label test ends with SignIn.settle(200), probably to let pending editor work drain before the next test starts. That is a timing guess, not a cleanup. Instead I'll add an @After tearDown that calls Screens.closeEditors() and drop the trailing settle. I'd prefer one shared helper over a sleep at the end of each test. closeEditors likely needs to be added to Screens, and it should handle the case where no editor was opened at all. The new MindMapTest and NotePictureTest should use the same teardown. The existing assertions stay as they are: the label-exists toast and the label box still reading "home". After this change the tests should pass the same way whether they run alone or together in any order.